The method on the game object that FighterState, BattleEffects and GameCanvas call to set a unit's stats is named `loadStage`. That name is misleading. It takes a sprite index, a character or move id, and a level or stance, and it loads that unit's stat set. It does not load a stage. Readers mix it up with real stage progression, which is driven by `stageNo`. I want the routine and every call site to carry a name that says it loads per-unit stats, with no change to behaviour.

In FighterState, once the startup frames are set, index 0 gets a stat reload based on `game.difficulty`, with values 2 through 5 passed straight through. Then a chain of stage bands gives certain opponent ids a higher tier. For example, ids 1 in stages 6–10 get tier 2, several pairs in stages 21–25 get tier 3, and id 2 in stage 32 gets tier 2. Every branch calls `game.loadStage(index, id, level)`. The call sits right next to `stageNo` checks, so it reads as if it loads a stage. What it really does is set one unit's stats. That is the confusion I want gone.

I'm renaming the method to `loadUnitStats` rather than adding a wrapper or keeping an alias. A second name would leave the ambiguity in place. The other callers are the score-based upgrades in BattleEffects, the hero form switch and the difficulty cycling in GameCanvas, and they all pass the same (index, id, level) shape. A plain rename across all of them is mechanical and keeps the arguments as they are. The definition on the game class has to change too, along with any call site I haven't looked at yet, so I'll search the whole project for `loadStage` and make sure none are left. The same pass renames a few other opaque helpers in GameCanvas (`initSprites`, `getMaxVerticalStep`, `getMaxHorizontalStep`), but those don't touch FighterState.

In this file I only touch the calls. The branch order, the first-match-only comment and the literal tiers (2, 3) stay exactly as they are, so the band logic doesn't change. A test should check that an opponent in a given band still ends up with the same stats, for example id 1 at stage 21 at tier 3. It should also check that the player's stats follow difficulty 2–5 as before and that nothing still refers to the old name.